When a styled element is laid out against the page box, its content width and height come out wrong. The width seems to follow the page's vertical extent and the height its horizontal extent. The content area should match the page dimensions minus margins, borders and padding, so that non-square pages render correctly.

In this block of StyledElement, the box origin is set from pageBox.getX0() and getY0() plus the left and top margins, borders and padding. The content width then starts from pageBox.getY1() and subtracts the horizontal insets. The content height starts from pageBox.getX1() and subtracts the vertical insets. The axes are swapped. On a square page nothing looks wrong, but on portrait or landscape pages the content area gets the other dimension's length, so it overflows or shrinks. Both values are clamped with Math.max(0, ...).

The fix is to use getX1() for the width and getY1() for the height. The origin lines already use the X axis for horizontal and the Y axis for vertical, so this brings the size lines into line with them. Subtracting from X1 rather than from X1 − X0 matches the existing form, which probably assumes the page box starts at zero. That assumption still needs a look, but changing it is outside this fix. A test should use a non-square page box with different insets on each side and check both content dimensions, and also check that large insets clamp to zero.